Search filtering in the phrase-list tabs lowercases with the device's default locale. On devices set to a language like Turkish, case-insensitive matching of Latin letters such as "I" and "i" goes wrong, so some entries never match. Search results should not depend on the device language.

In punctuation_tab3, filter walks the full names list and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased query. Both calls use no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i. A query typed in the same locale can then fail to match titles whose letters lowercase differently than the user expects, and the results change with the phone's language setting. I want lowercasing tied to Locale.ROOT on both sides, so the comparison is locale-neutral. I'll import java.util.Locale and update the Javadoc, which still says "default locale".

Comparing with equalsIgnoreCase would not give substring matching, and a regionMatches loop is heavier than this tab needs. The same filter pattern repeats across the other tabs, so each gets the identical edit. Behaviour that should stay the same: an empty query keeps every entry, and names is not modified. A test should set the default locale to Turkish and check that a query like "i" matches a title containing "I". It should also check that German umlauts still lowercase correctly under ROOT.